Several tests hard-code bare numbers where the app or platform has named values: error codes 101, 102 and 103, WeChat scene 1, permission result 0, and layout size -1. This makes the intent hard to read and fragile if values change. The tests should refer to the named values instead.

In this test, the assertions on Constants.getErrorDescribe pass the literals 101, 102 and 103 and expect "设备网络操作失败", "和后台连接失败" and "后台数据返回错误". A reader has to know the mapping to see what is checked. If the code values ever move, the tests would quietly test the wrong thing. I'll pass Constants.ERROR_CODE_NET_DONT_WORK, ERROR_CODE_NET_FAILED and ERROR_CODE_NET_DATA_WRONG instead. That ties each expected message to the named condition rather than to a number. I'll leave the 0 case as a literal, since it stands for "any unknown code" and still expects "未知错误".

The same cleanup belongs elsewhere. QuickNewsListTest compares toasts against code 102. The WeChat picture share test passes scene 1. The splash permission test passes grant results of 0. ViewsTest uses -1 for MATCH_PARENT. In VersionCheckTest there is a redundant AlertDialog cast, and in ProjectOnFragmentTest a list named failures that really records every view call but setPresenter. The tests' expectations don't change, only their readability.